The find-tab journey test has two gaps. It taps the meme tile (img3) in the like flow without checking that the tile is big enough for a real finger. It also never checks that the feed's publish button opens the publish screen. A shrunken tile or a broken publish entry could ship unnoticed. The test should catch both problems.

In FindTabJobTest the like flow looks up the view with id img3 through AccountSession.shownInWindows and passes it straight to fingerTap. A tap on a view of almost any size would go through, so the test says nothing about whether a user can actually hit the target. I want to hold the view in a local first and assert that its width and height are both at least 40 before tapping. The assertion message should say what is being checked. After that the like-count assertions stay as they are. I'm probably measuring in raw pixels as getWidth reports them, which is a rough floor rather than a precise touch-target rule. It is still enough to catch a collapsed or zero-sized view.

The second gap is publishing. The test already covers opening a post and opening an author's page through FindPersonCenterActivity. It doesn't exercise the publish button, which I expect to be iv_first on the main window. I'll add a step at the end of the same test: tap iv_first, then require AccountSession.startNext to report FindPublish2Activity, with the import added. I don't need assertions on the publish screen's contents. Reaching the right activity is what should be pinned down, and startNext probably fails if a different activity, or none, comes up. Putting the step last keeps the earlier flows unaffected.